Visibility calls in the filter top sheet and task screens pass bare integers such as 0 and 8 where Android's named visibility states belong. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should name their states without changing behaviour.

In this callback, once the product selection is applied, productSpinCloseIV gets setVisibility(0) when productSelectedList is non-empty and setVisibility(8) otherwise. Then callProceed() runs. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and elsewhere comments like "8 is View.GONE" exist only to decode them. I'll replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet. Behaviour is unchanged because the constants resolve to the same ints.

I could add a comment here too, but naming the constant makes such comments unnecessary. The same edit goes into the related $30, $30$1 and $31 classes and into the MyTaskFragment listeners, adding the import where it is missing. Files that already use View, such as the listeners implementing View.OnScrollChangeListener, probably already import it, but I should check each one. No new test is needed. Existing behaviour, where the close icon shows exactly when something is selected, should still hold.